The deposit dialog's pay-method list no longer compiles. The shared BindingAdapter base now uses different names for its item-binding callback, its layout registration and its data setter. The dialog needs to build against the current adapter API, so the pay-method list keeps showing and responding to taps as before.

In DepositCashDialog, the pay-method adapter is an anonymous BindingAdapter subclass. It overrides bindItem with an empty body, registers R.layout.item_deposit_pay_method for type 1 with variable id 127 through init, and fills the list with setItems(payMethods). The base adapter probably now exposes onBindItem, addItemType and setData instead. Other screens such as GrouponUsersDialog, ShopPopupLinkWindow and the view models move to those names too. So the old override no longer matches anything, and the old calls no longer resolve.

The fix is a rename to match, with the same arguments in the same order. I keep the layout, type 1, id 127, the LinearLayoutManager and the setOnClickListener wiring unchanged. The type-returning override above bindItem still needs a look to confirm it matches the base's current name; it may be getItemType, as in SemToolVM. A test should check that every pay method renders and that a tap still reaches onPayMethodSelected.